The download task's public result-code constant for a generic failure is misspelled as RESULT_ERROR_EXECEPTION, and the private read-timeout constant is spelled READTIMEOUT_MILLISENCOND. Callers such as the download manager have to switch on the misspelled public name. That is awkward to type, hard to search for, and invites copy-paste of the typo into new code. I want both names spelled correctly, and every reference across the project updated. The numeric values and the download behaviour must stay exactly as they are: the error code stays 0 and the read timeout stays 20000 ms.

Today the task class declares RESULT_ERROR_EXECEPTION with value 0 and READTIMEOUT_MILLISENCOND with value 20000. fileDownloadFunc uses the error constant in several places. It is the initial value of result, the return value when checkFileSize fails, and the value set in the generic Exception catch. The retry branch after re-running fileDownloadFunc also tests for it, alongside RESULT_ERROR_TIMEOUT. The timeout constant is used only once, in setReadTimeout on the HttpURLConnection. Nothing is wrong at runtime. The problem is purely the misspelled identifiers, one of which is public API.

I'm doing a straight rename to RESULT_ERROR_EXCEPTION and READTIMEOUT_MILLISECOND, keeping the same values. One alternative is to keep the old public name as a deprecated alias pointing at the new one. That would spare any callers I fail to find. But these are compile-time int constants inside the project, and the compiler flags every stale reference. A clean rename therefore costs little and leaves no lingering misspelling. The private timeout constant has no outside users, so it needs no such thought.

The main thing that has to change alongside this file is the download manager. Its switch on the result has a case label for the old error name, grouped with RESULT_DOWNLOAD_COMPLETE, RESULT_ERROR_404, RESULT_ERROR_TIMEOUT and RESULT_INSUFFICIENT_SPACE. That label must become RESULT_ERROR_EXCEPTION. Other files may reference the constant too, probably listeners or UI code that map result codes to messages. I still need to search the whole project for "EXECEPTION" and "MILLISENCOND", including comments and strings, so none survive. Because the values are unchanged, anything that compares raw integers or persists the code keeps working.

For testing, there is no behaviour to pin down beyond "nothing changed." A build confirms all references resolve. A small test could assert that RESULT_ERROR_EXCEPTION still equals 0, and that a failed size check or a thrown exception still yields that code. That would guard against someone renumbering it while touching these lines. Exercising the manager's switch with that code confirms the callback still fires for the exception case as before.